Several names in the launcher are unclear: `play`, `secondButton`, `nazieEnabled`, `zieEnabled`, `nameZm`, and `amp`. Nobody can tell what they mean without tracing the code. They should be renamed so that each one describes the button, zombie map flag, or map argument it holds, with no change in behaviour.

In MainActivity the buttons are `play` and `secondButton`. `secondButton` is wired to action 4, which starts the selected game mode or falls back to an installed game package. GameMode's companion has `nazieEnabled` and `zieEnabled`, which `detect` sets from whether `sp/nazi_zombie_prototype` and `sp/zombie_theater` are directories. `launchGame` takes a `nameZm` argument that is really the map extra. ButtonClickHandler names a local `amp`. I'm renaming these to `playButton`, `otherModeButton`, `zombiePrototypeEnabled`, `zombieTheaterEnabled`, `map` and `mode`. That matches the existing `*Button` pattern and says what the flags detect.

This is a pure rename. The intent extra key stays "map", and the resource ids, action numbers and branching all stay the same. Because `nameZm` is passed as a named argument, every call site has to follow: ItemSelectListener, the zombies branch in ButtonClickHandler, and the comment there. The test helper still finds buttons through `play.parent`, so it needs to switch to `playButton.parent` in both `press` and the start test. The existing test, which prints the button labels and status, should behave exactly as before.